In the world-discovery code, several local variables have names that hide what they hold. In the local folder scan, `file1` and `file2` stand for the `levelname.txt` file and the `db` entry. In the document-tree scan, a stream that reads `levelname.txt` is called `currentWorldDBLdb` and its URI is called `worldNameDbUri`, which makes it look like LevelDB data. A reader has to work out what each one is. Rename these locals so each name says what it refers to. Nothing about which worlds are found, or how they are named, should change.

The folder scan in `WorldsManager` walks each subdirectory. If `levelname.txt` exists and can be read, its first line becomes the world name. If that line is null, the folder is skipped even when a `db` entry is present. Only when the text file is missing or unreadable does it check for a readable `db`, and then it uses the folder name as the display name. The document-tree path finds a child named exactly `levelname.txt`, opens it through the content resolver, and reads the whole content in 1024-byte chunks into a `ByteArrayOutputStream`. The logic is fine. The names are the problem. `file1` and `file2` say nothing, and `currentWorldDBLdb` and `worldNameDbUri` suggest a database file when the code is actually reading the level name text.

I'll rename `file1` to `levelNameFile` and `file2` to `dbDir`. In the tree branch, `worldNameDbUri` becomes `levelNameUri` and `currentWorldDBLdb` becomes `levelNameStream`. `dbDir` is a slight assumption, because the code only checks `exists()` and `canRead()` and never whether it is a directory. I accept that, since a world's `db` is probably a folder, and the check itself stays the same. I considered deeper cleanup, such as try-with-resources for the reader and stream, or sharing the read logic between the two paths. That would change behaviour around closing and errors, so I'm keeping this a pure rename.

These are method locals, so nothing outside the method refers to them. I need to catch every use, including the `read` loop and the `close()` call on the stream. The comments already describe the files by role, so they can stay as they are. `AndroidLauncher` gets the same kind of treatment at the same time: the `path` parameter of `addHelpTip` becomes `drawableId`, since it is a resource id, and the `pause` flag of `continueOrAbort` becomes `returnBuilding`, since true leads to `returnBuilding()`.

No behaviour should move, so existing tests, if any, should pass unchanged. If I add tests, they should pin down the current behaviour: a readable `levelname.txt` gives the first-line name; an empty `levelname.txt` skips the folder despite `db`; a folder with only a readable `db` is named after itself; and the tree path yields the full file content.